In the documents list, a row's document type label sometimes shows in red even though none of that row's documents are expired. This happens after scrolling. Only rows that actually contain expired documents should show the red label. All other rows should keep the label's normal color.

In onBindViewHolder, the adapter filters the row's documents for those with IsExpired == "Y" into list2. For each match it sets tv_DocumentType to red with Color.parseColor("#FFE33A3E"). Nothing ever sets the color back. RecyclerView reuses view holders, so a holder that once showed an expired group keeps its red label when it is later bound to a group with nothing expired. That is the stale color we are seeing.

The fix is to reset the color on every bind before the expiry check runs. I don't want to hardcode a second color that might drift from the layout. Instead I capture the label's original ColorStateList once, in DocumentsitemViewholder's initializer, and restore it on each bind just before the red override loop runs. The red override then applies only when list2 is non-empty. A test should bind an expired group, rebind the same holder with a non-expired group, and check the label is back to its default color.